The restaurant list's load callback still shows its toasts through the trip-planning activity's own toast helper and marks selected POIs with an older InCityUtils helper name. The toast and selection helpers are being reorganised across the in-city screens, so this callback should use the app-wide toast and the current selection-marking helper. The messages and the selection marks must stay exactly as they are today.

Right now this callback reaches `fragment.planTravel.showToast` in two places. The failure path runs after `updateEmptyState()` and `setEmptyState(false)` and shows `no_network_exception`. The success path shows `back_press_hint` and drops the response when `skipLoad` is set. Otherwise it parses `ResS007` and calls `InCityUtils.markSelectedPois` with the selected map, the activity's selected POIs, the new page's ids and `fragment.restaurants.size()` as the offset. The rest of the restaurant package is moving to `UserApplication.getInstance().showToast(context, text)` with `planTravel` passed as the context: the sort, type, search, retry, refresh and log listeners and the hotel item click. The selection helper is now called as `markSelect` in `InCityRestaurantRecFg`, `InCityViewRecFg` and `PoiPageCallback`. I could keep a pass-through `showToast` on the activity, but that only hides the app-level call. Following the shared path keeps every screen on one toast route.

The behaviour has to stay the same. It is the same string resources with `planTravel` as the context, and the same four arguments in the same order, with the offset still `fragment.restaurants.size()`. I still need to check that `markSelect` has the four-argument overload with the offset that this call needs. A test should check that each branch still shows the same message text. It should also check that on a second page the selection marks land at the current list size plus the item's position.